The best product lists (category best, home best and best ranking) have no working repository behind them in the app's dependency graph. Screens that ask for BestProductRepository cannot be resolved. The best lists need to load from the search backend like other product lists do.

In its current form, repositoryModule binds a factory for the filter repository, the category product list repository, user history and selection paging. Nothing is bound to BestProductRepository, so any injection of it fails at resolution time. I am registering BestNewRepositoryImpl with factoryOf and binding it to BestProductRepository. That matches how UserHistoryRepositoryImpl is wired right next to it. A custom factory class like CategoryProductRepositoryFactory is unnecessary because the implementation only needs constructor-injected dependencies. A factory rather than a single keeps it stateless per request, consistent with its neighbours.

The implementation depends on SearchBestService, which has to be registered under the SEARCH gateway in productApiModule. IsLoggedInUseCase also has to be available in useCaseModule, probably for heart state. The raw-to-domain mapper needs reviewAveragePoint converted with toDouble. A Koin module verification test should confirm that BestProductRepository resolves with all of its dependencies.